Across the accelerate and finish-card listener and task classes, parameters still carry generic names like paramAccelerateContentView2, paramBoolean and paramLong. These say nothing about what the value means, so reading AccelerateTask2's constructor or result handling takes extra effort. We want the parameters renamed to describe their role, with no change in behaviour, so the classes are easier to read and maintain.

AccelerateTask2 takes a content view, an OptimizeManager and a boolean and passes the last two to the MobileAccelerateTask superclass. Its onPostExecute casts the result to Long and hands it to showResult. showResult logs the value. If the value is zero or less, it calls callAccelerateFinish with true and 0. Otherwise it calls it with false and the value itself. All the parameter names are the type-derived kind, so nothing tells a reader that the boolean decides whether freed memory is returned, or that the Long is the task's result. I'll name them view, optimizeManager, returnFreedMemory and result. Naming the constructor argument view shadows the field, so the assignment has to stay written as this.view = view.

This is purely a rename of locals and parameters. Fields, method signatures as callers see them, the <= 0L comparison and the log text stay exactly as they are. I'm not touching the logic, even though the existing comment describing the zero-or-less case is a little awkward. The sibling classes get the same treatment: the time-limited wrapper, the handler, the click listeners and both finish-card switch listeners, where paramBoolean becomes isOn. The finish-card group's selectedSize logic stays as it is. Existing tests should pass unchanged. A test worth pinning down is that showResult maps -5 to (true, 0) and 1024 to (false, 1024).